Endpoint URLs are hard-coded as literal strings inside each dialog, fragment and activity, and the hosts differ from call site to call site. The raise-issue request in DialogRaise_issue is one of these. Pointing the app at a different backend means hunting down every literal by hand. Every endpoint should come from a single shared definition.

Today DialogRaise_issue builds its OkHttp POST with a literal string for the raise-issue endpoint. It attaches the bearer token from baseActivity.app.getToken() and sends the JSON body. Many other call sites do the same with their own literals: order history, pause restaurant, request bags, password reset, the FCM token update, and the sold-out expiry updates. Those hosts don't even agree with each other. Several dialogs hit the same update-soldout-expiry path on different hosts. This scatter is the real problem. Changing environments, or fixing one host, means editing every file.

I'll reference a named entry on the shared Constant.Url holder in com.lannevo.applicarion, and import it into each file. I'm not adding a per-dialog field, which would just move the literal somewhere else. The header, body and the call itself stay exactly as they are. The raise-issue constant still needs to be defined, along with the others. A test should check that the built request targets that constant's value and still carries the Authorization header.